The reset-filter click handler on the schedule and results screen is still using the fragment's old member names. Those members have since been renamed, so the handler no longer lines up with the fragment. It needs to hide the filter results, show the chip row again, restore the full games list, clear the selected events and turn filtering off, with behaviour unchanged.

ResetFilterClickListener works on the fragment's members directly. It hides filterPanel, shows defaultPanel, passes detailModel's gamesList to updateGamesList, clears filterMap, sets isFiltering to false and then checks allChip. The fragment is being moved to a new vocabulary. The other chip listeners already call setChipSelectedStyle, setupScheduleAdapter and eventsDetailModel, and they set isFilterResultsShown. So this listener has to move to filterResultsLayout, chip_group, setupScheduleAdapter with eventsDetailModel?.gamesList, selectedEvents and isFilterResultsShown. chip_group's snake_case form is unclear, and I still need to confirm it is visible from the listener. I am mapping names one-for-one rather than reworking the reset into a fragment method, so this stays a rename only.

The order matters. allChip is still checked last, so any check listener it fires sees the cleared filters and the full list, as the comment says. A test should press reset while filters are active. It should then assert that the results layout is gone, the chip group is visible, the adapter holds the full gamesList, selectedEvents is empty and the all chip is checked.